The day dialog and the query-by-example dialog of the schedule's FSC/CI view are only tested by building their beans by hand. That never checks that the events a user actually fires ("viewthisday" from the calendar, "fscqbe" from the toolbar) open them. Also, a class path typed straight into the tasks' class field of the query dialog does nothing useful. It should find the class and filter the schedule by that class's hierarchy, just as picking the class from the classification tree does. The dialogs should open from their real events, and the typed path should work as a query.

Right now the view test makes the "viewthisdaychanges" dialog itself. It calls addDataBean with a fresh PmChgViewThisDayChangesBean and a hand-made "viewthisday" event. It does the same for "fscqbe", passing a new PmChgFSCClassificationBean. So the test passes even if the application never maps those events to those dialogs. The only class query it checks comes from the classification tree, whose "selectrecord" writes FSCTREE1 into PMCHGFSCCHILDTSK.CLASSANCESTOR.ANCESTOR. A user who types the path into the PMCHGFSCCHILDTSK.CLASSSTRUCTURE.HIERARCHYPATH field is not covered. Going by the requirement, that path probably never becomes an ancestor query on search.

I want the test to go through the runtime the way a user does. For the day window, I send "viewthisday" with the 2036-01-31 calendar value through WebClientRuntime.sendEvent. Then daywinstart and daywinend must still read 2036-01-31 00:00 and 2036-02-01 00:00. After that I send "dialogclose", so the next event does not land on a dialog that is still open. For the query, I send "fscqbe" to the app and read the dialog back with app.getDataBean("fscqbe"). That means the app, or its registration (04-pmchg.reg), has to wire the event to a PmChgFSCClassificationBean dialog. Whether the registry entry already exists still needs a look. Then a "setvalue" event with the hierarchy path and "FSCTASKS" should leave getQbe on that attribute equal to "FSCTASKS".

The real behaviour change is in the search. On "defaultExec", the results bean should still end up with FSCTREE1 as its CLASSANCESTOR.ANCESTOR query. This time the value has to come from looking up the class whose hierarchy path matches what was typed, not from the tree. I would rather resolve the path to a classstructureid at search time and reuse the ancestor query the tree already relies on. The other option is to push the raw hierarchy path onto the results bean, but then the typed path and the tree selection would filter in two different ways. It would also probably miss tasks classified under children of that class.

There are edge cases. A path that matches no class should probably give the user a message rather than a silent empty list, and I need to decide that in the dialog bean. An empty path should not add an ancestor clause. The existing "clearfield" step must still leave the ANCESTOR qbe empty, which the test keeps checking.

The classification tree check stays, but it moves to after "clearfield". Once the query dialog opens from its event, no field's lookup is open at the start. It makes more sense to drive the tree from the dialog after the typed-path flow has run and been cleared. It still builds the "classify" event with a ComponentInstance whose dataattribute is the hierarchy path, sets the source control to query.getCreator(), and filters the tree to FSCTREE1. Then "selectrecord" must leave no messages and set the ancestor qbe to FSCTREE1. This also shows that a tree pick after a clear fills the query again.

So the test should pin down several things. The day dialog opens from "viewthisday" and sets the window. The query dialog opens from "fscqbe". A typed path is stored as that field's qbe and becomes an ancestor query on the results after the search. Clearing empties it, and the tree can still set it afterwards. The search, the clear and the tree pick should each show an empty message list.